The logging facade and a couple of ad types still carry "2"-suffixed names such as Logger2, Ad2 and AdView2. These read like leftovers from a migration. The wanted outcome is plain names everywhere they are used, including in the OMID verification resource provider, so the code reads cleanly. Behaviour should not change.

VerificationResourceProviderImpl takes a Logger2 in its constructor. It maps verifications with mapNotNull into VerificationScriptResource entries and skips any that fail. The interface it depends on is being renamed from Logger2 to Logger in io.oblatec.internal.logging. Once that happens, both the import and the constructor parameter type here stop compiling. The fix is just to point the import and the parameter at Logger. The field name logger and the mapping logic stay as they are. I'm doing a straight rename instead of keeping a typealias for Logger2, because a lingering alias would keep the confusing name alive.

The same rename has to go into AppLogger, OmidJsProviderImpl, OmidSessionFactoryImpl and OmidSessionImpl. Ad2 and AdView2 get the same treatment in AdContainerView. I still need to search for other Logger2 references, for example in DI wiring and test fakes. No behaviour changes, so the existing tests compiling and passing is the check that matters. A test that passes a fake Logger and confirms failing entries are skipped would pin it down.